The logout broadcast action "com.hjq.game.logout" and the SharePreference file name "mobilelogin4366" are copied as raw strings across the SDK. The sender, the receiver registration, the receiver check and the storage calls must use the same value. One typo or a partial rename would silently break logout or lose saved accounts. Each of these values should be defined in a single place and referenced everywhere.

At present LogoutReceiver.onReceive compares intent.getAction() against the literal "com.hjq.game.logout". When the user name is a phone number, it also passes the literal "mobilelogin4366" as the file name to CommonUtil.saveMobileLoginAccount. The same action string is registered in CSGameSDK and broadcast from CSGameSDK, FloatMenuManager and LimitDialogUtil. The same file name is used by LoginDialog. Nothing forces these copies to stay in step, so a mismatch would only show up at runtime as a logout that does nothing or an account saved under the wrong name. That is why I want one shared definition.

The literals already live alongside other shared values, so I am putting them on Constant as LOGOUT_RECEIVER and MOBILE_LOGIN_FILE rather than creating a new holder. The values themselves must not change. Otherwise broadcasts from other places and account data already on devices would stop matching. Every sender and filter has to switch in the same pass. A test should check that a logout broadcast still reaches LogoutReceiver, and that the mobile account is still written to the same file.